Three Robolectric screen test classes (kitchen, shape and sharing questions) each dig the SoundPool out of SoundManager by reflection to check whether a retry sound played. Each has its own copy of this code and its own list of retry sounds. In two of them, played sounds are never cleared, so an earlier sound can make a later retry check pass. I want one shared way for tests to ask "was one of these sounds heard since I last asked". It should also give one shared list of retry sounds, and each question should start with a clean slate.

Today KitchenScreensTest keeps a package-private static heard(int...) helper. It reads the private "soundPool" field off SoundManager.getInstance() by reflection and ORs wasResourcePlayed over the given raw ids through the Robolectric shadow. It then calls clearPlayed and returns the result. The class also holds its own RETRY array of tryagain, keeptrying, keepgoing and soclose. ShapeScreensTest.wrong does the same reflection inline with its own literal array and never clears. SharingScreensTest.assertTriedAgain chains four wasResourcePlayed calls with || and also never clears.

The missing clear is the real issue, beyond the duplication. In the shape and sharing tests, the shadow's played set keeps growing across the whole test. A retry sound from an earlier wrong answer would still be recorded when a later wrong answer is checked. So a check could pass even if the second wrong answer made no sound. The kitchen test already handles this by calling heard() with no ids right after opening a question, which just resets the pool. The other two should do the same.

The obvious home is AppDriver, which every one of these tests already uses for frame, screen and context. I'll move heard and the RETRY array there as public statics. I considered a shared base test class, but AppDriver is already the shared seam, so I prefer it. The kitchen helper declares throws Exception. The shared version should instead catch ReflectiveOperationException and rethrow it as an AssertionError, so callers need no throws clause just for this. The existing tests still declare throws Exception for other reasons, so that can stay. AppDriver will need imports for SoundPool and Field. It already statically imports shadowOf.

Edge cases: calling heard() with no arguments must return false and still clear. That is what lets it serve as a reset. The reflection depends on the field name "soundPool" staying the same in SoundManager, so a rename will now fail in one place with a clear AssertionError rather than in three. SoundManager.getInstance() has to be initialised by the time the question opens. The kitchen setup already assumes this, so adding the reset call at the same point in the shape and sharing setup should be fine, though I'll check that the first open does not run before the pool exists.

After the move, each of the three classes drops its shadowOf, SoundPool, SoundManager and Field imports. R stays imported where other raw or resource ids are still used. The kitchen test calls AppDriver.heard() and AppDriver.RETRY directly. Shape and sharing call AppDriver.heard() after recording completed, and check AppDriver.heard(AppDriver.RETRY) in their wrong-answer asserts. No new test is needed. The existing wrong-answer scenarios should keep passing, and they now pin down the stricter rule: each retry sound must come from the answer just given, not from an earlier one.